In mock mode, dynamic currency conversion cannot really be exercised. When the mock configuration says the gateway supports DCC, the lookup just returns whatever DCC details the transaction already carries, so no offer ever appears to convert into the cardholder's own currency. The transaction that comes back from processing also drops any DCC details. We want the mock to behave like a real lookup: offer a conversion into the currency of the card's issuing country at a fixed, predictable rate, report "same currency" when no conversion applies, and keep the DCC outcome on the processed transaction, so apps and tests can drive DCC flows end to end.

Right now `refreshTransaction` in `MockTransactionProcessor` has two branches. Without `DCC_SUPPORTED` among the gateway options it calls `callback.failure()`. With it, it calls `callback.success(transaction, transaction.getDccDetails())`, which hands back whatever DCC details the transaction already has. On a fresh payment that is probably empty or unset. So the mock never produces a rate, a converted amount or a target currency. Separately, the processing path builds a new `answer` transaction, copying the identifier from the local one and setting a status and status details from the outcome, but not copying its DCC details. Even a DCC choice made during the flow is therefore missing from the transaction the callback returns and that is stored in `processed`.

I want the mock lookup to build its own offer as a `DefaultDccDetails`. The offer's currency should come from the card, and `CurrencyResolver` is probably the right tool. Its `currencyForPaymentDetails` maps the payment details to the issuer country's currency, and since it is referenced without an import it probably lives in the same package. I still need to confirm that it accepts whatever `transaction.getPaymentDetails()` returns at lookup time. If the resolved currency is `Currency.UNKNOWN`, or equals `transaction.getCurrency()`, the status becomes `DccLookupStatus.SAME_CURRENCY` and the offer carries no rate or amount. Otherwise the status is `SUCCESSFUL`, with a fixed rate of 1.1, a markup of 3.5, the card currency as `convertedCurrency`, and a converted amount of the amount times the rate. I round that amount to two decimals with `HALF_UP` so the figures stay stable.

I considered the alternative the current code suggests: leave the pass-through and have callers put DCC details on the transaction before the lookup. That makes the mock depend on test setup and says nothing about the card, which defeats the point of simulating a lookup. Fixed constants also work better than anything configurable here, because tests can compute the expected values directly.

Edge cases to keep in mind. Two decimals is wrong for currencies with zero or three minor digits, but that is acceptable for a mock. `transaction.getAmount()` is assumed to be non-null at lookup time. The unsupported branch now returns right after `failure()`, so it cannot fall through and build an offer. In the processing path, `answer.setDccDetails(local.getDccDetails())` carries over whatever DCC state the local transaction holds after the customer's choice, so the processed result reflects it.

Tests should check two cases. First, a card whose issuer currency differs from the transaction's currency gets a successful offer with rate 1.1, markup 3.5, the card's currency, and the amount times 1.1 rounded half-up to cents. Second, a domestic card, or one whose currency cannot be resolved, yields `SAME_CURRENCY`. The completed transaction should carry the DCC details. The card payment tests that drive the SDK in mock mode are the natural place for these checks, alongside whatever abort handling they exercise.